The alarm message screen still calls its collaborators by unclear or outdated names: the list adapter's one-letter data setter and click-listener type, the old push-message DAO, the download manager's old package and method, the filter adapters' "choose" methods and LogUtil's terse logging calls. Other classes are moving to descriptive names, so this screen no longer lines up with them. It should use the current names for each collaborator and keep working exactly as before: the same filtering, scroll-to-message, image preloading and error handling. The goal is a screen that builds and that a reader can follow.

The fragment loads the alarm list in loadData. On a pool thread it builds a DevPushInfoFilterInfo through registerRxBus and passes it to DevPushInfoDao.getInstance().queryList, then works out the scroll position. It posts back to the main thread after 50 ms, and there it hands the list to the adapter with messageAdapter.c(...) and calls notifyDataSetChanged. Row clicks go through an anonymous com.chad.library.adapter.base.q.g whose callback is a(...). The names c, a and q.g are unclear, and they tell a reader nothing about what happens at each call.

The adapter classes around this screen are being moved to the library's readable vocabulary. RelevanceChannelAdapter and AlarmVoiceUploadAdapter now override convert, fill rows with setText, setImageResource and getView, and register an OnItemClickListener with onItemClick. The fragment has to follow, or it stops compiling against those types. So messageAdapter.c and devFilterAdapter.c become setNewData, and the click handler becomes an OnItemClickListener with onItemClick. The handler body does not change: position still indexes pushInfoList, which is the list last handed to the adapter.

The same cleanup reaches the other collaborators. The push store becomes PushInfoDb with a static query30DayPushInfos that takes the same filter object. DownloadTaskManager moves from tools.download to util.download, and addTask becomes downloadImage with the same two arguments, the message and 0. The filter adapters' getChooseTypeList, getChooseSourceMap and resetChoose become getSelectedTypes, getSelectedChannelMap, clearSelectedTypes and clearSelection. LogUtil.e becomes reportException and LogUtil.d becomes logDebug. I could keep thin wrappers under the old names so this file stays untouched. But that leaves two vocabularies side by side, and this screen is where most of them meet, so I would rather change the call sites directly.

The query needs care. The new name says "30Day", so PushInfoDb probably applies a 30-day window. I still need to check whether queryList did the same, or whether the new method now narrows results that the fragment's own date range used to control. If the window is new, a date range reaching further back would quietly lose messages. The filter semantics must stay as they are. The OK buttons alone copy the panel's selection into chosenTypeList and chosenSourceMap. The reset buttons clear only the adapter's choices. The gotoMessage path resets the device filter, refetches devices through unregisterRxBus into setNewData, and reloads.

Error handling should read the same afterwards. Every catch that called LogUtil.e now calls reportException: the broadcast-driven redraw, the filter OK path, the gotoMessage reset, loadData, findScrollPosition and the date parsing helper. Whether reportException does more than log, for example sending reports somewhere, still needs a look, since these catches fire on ordinary failures such as a bad date string. If it does, that is a behaviour change I should be aware of. The other changed classes, and any further users of the old DAO, download package and filter adapter methods, need updating in the same pass.

A test should pin down the behaviour, not the names. Pressing type OK or device OK stores the adapter's current selection and reloads, while reset alone leaves the stored filter untouched. After loadData the adapter holds exactly pushInfoList, and a click at position n opens pushInfoList's entry n. preloadVisibleItems asks for a downloadImage call with 0 for each visible row. The query returns the same rows for a given date, type and source filter as before, including at the edges of the date range.